The H5 pay task class that opens the payment page in the browser is badly formatted: its members sit at a double indent and its closing braces do not line up with what they close. It should follow the project's usual four-space layout, with no change in behaviour.

Right now the body of H5PayDelayTask is indented eight spaces instead of four. The field, the constructor and run() all sit one level too deep. The closing braces of the if and run() line up with their openers, but the final brace of the class sits at four spaces. That makes it hard to see which brace closes the if, which closes run() and which closes the class. The code compiles, and run() does what it should: it reads payOrder.getOrderInfo(), logs the URL, and starts an ACTION_VIEW intent only when the URL is non-empty.

I only re-indent the class. The field, the constructor and run() go to four spaces, and each closing brace lines up with its opener, ending with a class brace at column zero. I am not changing any logic, names, the log message or the empty-URL guard. Since nothing changes in behaviour, no new test is needed. The existing H5 pay tests, which probably drive this task through the pay screen, should pass exactly as before.